The journal list screens, and several other compose files (calendar, settings, a lambda holder), call their most common helpers through short names that say nothing: one looks up a string resource, one applies an alpha to a color, one draws a text, one types the text style, one types an icon. Reading or reviewing any screen means remembering what each short name does. I want these helpers and types to go by readable, descriptive names in every place they are used, with no change in what any screen shows or how it behaves.

Today the journal screens lean on a few helpers with unclear names. `qfe.b(resId, composer)` returns a localized string, for example the untitled placeholder, the start-streak hint and the years-ago wording. `cu0.b(0.5f, color)` gives a color with an alpha and is used for the divider under each note. `j77.b(...)` is the text composable, with its long run of positional arguments and a final style. The styles pulled from `cje.f(composer)` or from the theme's `typography` are held in locals typed `c97`. None of these names tells a reader what the call does, so every reader has to work it out again.

The fix I want is a rename, not new behaviour. The string lookup becomes `StringResources.b`, the alpha helper becomes `DefaultColor.b`, the text composable becomes `Text.b`, and the style locals take the Compose `TextStyle` type, imported from `androidx.compose.ui.text`. Elsewhere the icon locals typed `h63` become `ImageVector`, and places that build or cast the color holder (`new cu0(color)`, `((cu0) initial).a`) use the new class name. I could put comments next to each call instead, but that leaves the names unclear everywhere they are not commented, and there are many call sites. Wrapper functions with good names would add a layer and leave the old names alive. Renaming the declarations and every use is the cleanest way.

The part that needs care is that nothing else moves. Every `Text.b` call keeps exactly the same arguments: the modifier, the color, the letter spacing from `uke.c(1.2)` or `uke.c(1.1)`, the weight `gj2.K`, the trailing flag ints such as 100663296, 1572912, 48 and 100663344, and the default masks 130810, 131004, 131064 and 130808. The composer group keys passed to `composer.X` and `composer.Z` stay as they are. The `Locale.ROOT` upper-casing for day names and section labels stays too. Changing the default masks would quietly shift which parameters get their defaults, so I treat all of those numbers as fixed.

Typing the locals as `TextStyle` only compiles if the typography fields (`n`, `c`, `l`, `m` on `cje.f(composer)` and on the theme's `typography`) really have that type. That probably means the `c97` class is renamed to it or already is it. I still need to check the declaration so I don't create a mismatch. The same check applies to the `h63` icon values returned by `zfe.a()`, `sgd.b()`, `rce.c()` and `i7a.b()`.

This rename has to happen across the whole project at once. The calendar code in `WordCounter`, `ComposeSettingsPanels`, `ComposeLambda5` and probably more files call the same helpers, and any file left on the old names stops compiling once the declarations move. I will rename the declarations themselves and then search for every remaining use of `qfe`, `cu0`, `j77`, `c97` and `h63` as bare identifiers, taking care not to hit unrelated tokens that merely contain those letters. The `rs2.k` path for the last-year wording and other helpers like `nae.m`, `dud.a` and `rx6.c` stay as they are for now.

Since behaviour should be identical, the main check is that the build succeeds. On top of that, a screenshot or compose UI test of the journal list should show the same untitled placeholder, the same upper-cased day name and date, the start-streak hint when the streak is 0, and a year label of the form year, middle dot, then the relative wording. The divider at half alpha should also look the same as before.